The sale detail screen crashes if someone taps the favorite or share menu item, or the contact button, before the goods details have finished loading. These actions read the goods data, which is still empty at that point. Until the data arrives, these taps should simply do nothing, and the app should stay open.

In the menu item handler, the favorite case (index 0) builds a CollectManager when the user is logged in. An existing comment there says shopGoodsSearchVo is null if the menu is used before the request completes. The share case (index 1) calls getGoodsName and getGoodsInfo on shopGoodsSearchVo right away. In onClick, the button_sale_link branch calls shopGoodsSearchVo.getUserId() inside the condition nested under its login check. So a share tap, or a favorite or contact tap while logged in, before the response fills shopGoodsSearchVo throws a NullPointerException.

The smallest fix is a null guard at each point of use. In the two switch cases I break out early when shopGoodsSearchVo is null. In the button branch I add a null check ahead of the NotNull.isNotNull call in the same condition, so the user-ID comparison never runs on a null object. I could instead disable the menu and button until loading finishes, but that touches more lifecycle code. With guards, a tap made too early is just ignored.

Other uses of shopGoodsSearchVo elsewhere in the activity still need a look. Tests should tap favorite, share and contact before the response arrives and confirm there is no crash and no action. After loading, each action should behave as before.